One registration fragment test checks that leaving a required field empty marks that row with the required-field error and that no registration POST goes out. This check is no longer wanted in the suite, so that test should be dropped and the rest of the class kept.

The test aRequiredFieldLeftEmptyIsMarkedOnItsRowAndNothingIsSent opens the "Full registration" form and clicks btnRegistration with nothing filled in. It waits for the first-name row, found by required(R.string.reg_user_name_x), to show an error. It asserts that the error text equals R.string.required_field_error and that backend.requests holds nothing starting with "POST /Account/v1/Registration/". The task is to take this scenario out of the suite. The cleanest way is to delete the whole test method rather than weaken or rewrite its assertions.

The other tests, starting with anEmailOfAnExistingAccountIsRefusedByTheServerAndTheFormSaysTheUserExists, stay as they are. I delete only the method, so the helpers it used (openForm, await, row, required, backend) stay in place. Other tests probably still use them, but it's worth a quick look to make sure none is left unused. The View, assertEquals and assertTrue imports likely serve other tests too, so I'll leave them and just confirm the file still compiles.